The widget configuration screens import the same helpers from different, inconsistent packages. StringUtils comes from `common`, `text` or `util`, and WidgetConfigStore from `config` or `store`. The helper method names also differ from screen to screen. The JieQi 1x1 configure screen needs to follow the single agreed package layout and method names so that it keeps compiling with the others and maintenance stays predictable.

Right now WidgetJieQi1x1Configure pulls its adapters from `adapter`, WidgetConfigStore from `config`, StringUtils from `common`, and StatusBarUtils from `util`. The sibling screens use other spellings, such as `text.StringUtils` and `store.WidgetConfigStore`, so the same helpers live in scattered places. The consolidated layout puts the adapters under `app.adapter`, the config store under `app.prefs`, string helpers under `util`, and StatusBarUtils under `app.feedback`. BlurDrawable and ImageUtils stay in `util`. Here I need to repoint the imports and the widget refresh call. Adding shims in the old packages would just keep the inconsistency alive.

The other real change in this file is the widget refresh call in the save path. Widget1x11 is now updated through `updateWidget` instead of `updateAppWidget`, matching the other configure screens. I still need to check whether this screen calls `StatusBarUtils.openSetting` or `ImageUtils.decodeBitmap` / `getBitmapFromPath`, since siblings rename those to `openSettings` and `loadBitmap`. A clean build is the main check. Beyond that, confirm the widget still refreshes and RESULT_OK with EXTRA_APPWIDGET_ID is returned after saving.